When I delete one of my own loops while offline, the five/ten/fifteen/twenty-plus loop milestones are still computed as if that loop exists. A user who drops from five loops to four keeps the "five loops plus" status. The thresholds should reflect the loops that actually remain after the deletion, so the stored state matches what the user sees.

In RemoveLoopFromDisk, when isMyLoop is true, the code looks in loopInfo.getLoopList() for the LoopEvent whose getLoopId() matches the loop's id. It calls setIsDeletedOffline(true) on that event and breaks. It does not remove the event from the list. Later, setFiveLoopsPlus, setTenLoopsPlus, setFifteenLoopsPlus and setTwentyLoopsPlus compare getLoopList().size() against 5, 10, 15 and 20. Because the flagged event is still in the list, the count is one too high.

I'll record whether an event was actually flagged, compute loopCount as the size minus one in that case, and use it in all four comparisons. I'm not removing the event from the list, because the offline-deleted flag probably matters later for syncing, which still needs a look. Counting every flagged event instead would change behavior for events flagged earlier, and that is out of scope here. If no matching event exists, or the loop isn't mine, the count must stay the raw size. Tests should pin exactly 5 loops with one deleted (fiveLoopsPlus becomes false), 6 loops with one deleted (stays true), and a deletion with no matching id (unchanged).